On the dashboard, if I pick an inbound date and then change the outbound date to a later day, the earlier inbound date stays selected. The trip then returns before it leaves. Changing the outbound date should drop any inbound date that now falls before it, so it gets picked again. Separately, the dashboard crashes when the airport list comes back empty, and it should not.

The outbound date picker's callback in DashboardFragment builds the date string, formats it with DateHelper.formatDateForFlights and hands it to setDateFrom. It never looks at the inbound date already held in the view model. So getDateTo can end up earlier than getDateFrom, and buttonInbound still shows that stale date. I'll compare the two right after setDateFrom. If getDateTo is non-null and compares below getDateFrom, I'll set it to null and reset buttonInbound to R.string.inbound. The button-tint and validateData step that follows then sees the cleared state. compareTo on the formatted strings is probably only safe if the format sorts the same way dates do, and that still needs a look. Inbound equal to outbound is kept.

The airports observer calls airports.get(0).getName() without using the result, which throws on an empty list. I'll guard it with an isEmpty check. The loop already copes with zero items.

FlightsFragment has the same picker and observer, so it gets the same two fixes. Tests should cover these cases: a later outbound date clears an earlier inbound date and resets the button text, an inbound date on or after the outbound date survives, and an empty airport emission does not crash.